The logo picker dialog still builds on the old dialog base class, banner-ad helper and preferences helper, so it no longer fits the shared classes that the other dialogs in the app now use. It should move onto the same shared dialog base, banner loader and preferences utility, and call the logo adapter through its readable list and click-listener methods. What the user sees must not change: the banner in the dialog, the saved logo pre-selected, and a tap leaving only one logo selected.

Today LogoPickerDialog overrides init() from the old BaseDialog and shows its banner with BannerAds.show, casting the context to Activity. It gets SpUtil from the old utils package. It hands the list to LogoAdapter and registers the tap handler through two methods with unclear names. It overrides both getAnimStyle() and getEnterAnim() to return null. Other dialogs such as QuitDialog, InputDialog and FolderSelectDialog now use app.base.main.main.BaseDialog and ads.core.banner.loader.BannerAds, so this one falls out of step with them.

The shared BaseDialog calls getLayoutId(), sets a transparent background, and applies getDimAmount(), getGravity() and getAnimationStyle() when they return non-null. Then it calls the abstract initView(). So init() becomes initView(). The two animation overrides become one getAnimationStyle(). Returning Nothing? there still satisfies the Int? return type, and null means no animation is set. getEnterAnim has no counterpart in the new base, so I drop it. The preferences helper is now SpUtils in app.common.core.utils. I import it under the alias SpUtil so the existing call sites stay as they are. Banner display becomes BannerAds.showBanner with the same container and the same argument 1. The Activity cast stays, so a non-Activity context still throws.

I still need to check that LogoAdapter exposes setNewData and setOnItemClickListener with matching signatures. I also need to check that the layout id and the method returning .8f override the new base's getLayoutId() and getDimAmount(). A test should open the dialog from an Activity and confirm three things: the banner lands in fl_container, the stored index is marked as selected, and tapping a logo leaves exactly that one selected.